In the gallery item view, the colours taken from the loaded image are never applied. The palette handler is built but nothing calls it, so the page keeps its default styling. The gallery item should pick up the image's palette once the image has loaded.

In GalleryItemFragment, while setting up the image thumb, the code creates an anonymous ContentHandler.PaletteCallback whose PaletteIsReady does something when the palette is non-null. That instance is created as a bare expression and then dropped. Nothing keeps a reference to it, so ContentHandler.setImage, which is called afterwards with the context, imageView, binary.getId(), false, the placeholder drawable and mAttacher, never receives it. The callback is dead code, and the palette colouring never runs.

The fix is to store the callback in a local paletteCallback and pass it as an extra argument to setImage. I need to check that ContentHandler.setImage has an overload that takes the PaletteCallback along with the PhotoViewAttacher, and that it calls PaletteIsReady, possibly with null if no palette could be made. The existing null check already handles that case. A test should open a gallery item, let the image load, and assert that the palette-driven styling is applied.